When the local password dialog is confirmed without choosing to change the password, it builds a new key from an empty password and discards the one already stored. The existing key should be kept unless the user actually changes the password.

In getSecurityKey, newPasswd starts as the empty string and is only replaced when changePW is true and the password panel validates. The method then builds a fresh LxSecurityKey from newPasswd whenever it is not null. So when the password is not being changed, the result is a key derived from "", not the key the user already has. The comment even describes this as intended, but it effectively resets the password whenever the dialog is confirmed without a change. I will fetch the stored key through LxExecutorCfg.getLocalSecurityKey() and return it unless changePW is set.

There is one edge case. If no key is stored yet, returning null would break the caller, so in that case I still build from the empty string as before. The null check on newPasswd stays, since a failed validation still yields null. The comment needs to be updated to match. A test should check three things. First, an unchanged password returns the exact stored key instance. Second, a changed password returns a new key. Third, with nothing stored, the key is built from "".